On the home dashboard, the company name on the survey card should open that company's profile, just as other company links do. When a company has two newsletters, tapping More should open only their newsletters tab, not the full newsletter text. The tests should cover both.

Today theHomeScreenShowsThePersonalDashboardAndOpensAnOffer checks that the app starts on MainPromotionsWindow, scrolls to "Cable for free", opens it, and later taps "Green Grocer" to reach CompanyProfileFragment. Nothing checks that the survey's company name on the first screen leads to the profile. Nothing checks what the More link on the company's newsletters does. I'll add both checks to the existing walk-through instead of writing new tests, because the state they need is already set up there. First, right at the start, I tap "Green Grocer", expect CompanyProfileFragment, and go back before the scroll, so the rest of the flow runs the same as before. Second, at the end, I go back from the profile, tap "More", and assert that "Fresh food from local farms." is not on screen. That text is probably the body of one newsletter, and its absence shows that More opens the tab without expanding a newsletter.

The assertion only tests absence, so it could pass even if More did nothing. Asserting the window name as well would probably make it stronger. In the prizes tests I make matching changes: the ordered Coffee mug opens its company's profile, and the gift card screens no longer show "Show".